When a second post is sent before the first has finished, the background send service mixes them up. A failed send can save the wrong text as a draft, so the text the user wrote is lost. It can also cancel the wrong "sending" notification, which leaves a stale one behind. Every send should keep its own text and its own notification, whatever else is sent meanwhile. When nothing is left in flight the service should stop itself instead of staying around. Overlapping sends, such as posting again while a slow upload is still running, need to be handled correctly.

Each start of the send service writes its values into fields: notificationId, fromchann, mlink, mContent and the rest. It then posts a notification and starts a worker thread. The thread reads fromchann and mlink only when it runs. The handler that gets the result cancels whatever notificationId currently holds, and on error it saves mContent as the draft. If a second start comes in while the first thread is still working, the first thread's result uses the second send's values. That is the root of the bug. Also, nothing in the handler stops the service. I still need to check whether anything else stops it.

My plan is to snapshot what each send needs into final locals before starting the thread: the id, the from flag and the link. The message then carries the id in arg1 and, on error, the text in obj, so the handler never reads the shared fields. The thread already passes scontent, so I put that in the message too. pid and picPath still need a look to see whether they can change under a running send. For stopping, I count sends in flight: increment on each start, decrement on every handled message, and call stopSelf when the count reaches zero. I could use stopSelf(startId), but that means tracking start ids per thread. A plain counter is simpler, and it is safe because both onStartCommand and the handler run on the main thread.

The posting test should start a second send with a different text while the first is still pending, against a server that is down. It should then check four things: that one notification is shown per send, that the service stops by itself, that no notifications remain, and that the drafts hold exactly the two texts.